The database helper that loads quotes is hard to read because of leftover names and clumsy forms. It compares the SDK version against a bare number. It returns a boolean through a redundant ternary. It uses a flag called candyFlg in openDatabase, and it names a local variable TEST_DB_PATH in constant style. The same kind of cleanup is going on across the app's activities and the Quote model. I want this class tidied to match them, with no change in behaviour, so that later edits are easier and less error-prone.

The helper picks the database directory by testing Build.VERSION.SDK_INT >= 17. On that path it uses the ApplicationInfo dataDir, and otherwise it falls back to the fixed data path. The existence check ends with a ternary, checkDB == null ? false : true, stored in a local variable that is then returned. openDatabase tracks success in candyFlg, a name whose meaning is unclear and has nothing to do with opening a database. The quote loader keeps the readable database's path in TEST_DB_PATH, an upper-case local that looks like a constant.

None of these is a bug. They simply make the code harder to follow. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for 17, so the threshold stays exactly the same. The existence check will return checkDB != null directly. I'll rename candyFlg to opened and TEST_DB_PATH to dbFilePath.

I'm deliberately not touching anything else here. The "TAGGG" error log stays, as do the SQL built by string concatenation, the extra queryTable call, and the path-selection logic itself. Those are separate decisions and would make this a behaviour change rather than a cleanup. The renames are all local to their methods, so no callers need updating. The rest of the sweep goes in other files: the Quote constructor parameters, the banner AdView variables in the activities, the interstitial field in DispFullQuote, and cate_id to categoryId.

A test should confirm that openDatabase still returns true and sets the database for an existing file. It should also return false and leave database null when opening throws SQLException. The existence check should still report false when the database can't be opened. Quote loading should still return the table's rows.